The stock alert screens no longer build. The set-alert screen, the alert-type picker and the alert list each reach for the alert-type helper under a different package and call helper methods that are not there. The set-alert screen also uses a name-truncation call and a quote-stream flag in forms that no longer resolve, and passes the stock in intent extras in a way the compiler may find ambiguous. I want the alert module to compile against one shared helper and the current utility APIs, with the screens behaving as before, so price and handicap alerts can be set again.

The set-alert activity labels the chosen condition with WarningUnitHelper.getTitle, shortens the stock name with StringWidthUtils.truncateEllipsis, turns off live subscription by assigning stream.subscribeEnable = false for permission levels 1 and 0, and puts the stock into intents with a plain putExtra(EXTRA_STOCK, stock), both when opening the type picker and in its own start helper. The adapter and another class import the helper from two other packages, remind and item, and call getUnitBase, getUnitDivisor and getUnitName. None of these line up with a single helper, so the module fails to compile.

I am putting one WarningUnitHelper in the warning package, where WarningTypeItem and WarningTitleItem are expected to live, and pointing every caller at it. Its names are getTypeName, getIcon, getUnitText, getUnitScale and getDecimalDigits. So in this activity getTitle becomes getTypeName, which the adapter already calls for its row names. I prefer renaming the callers over adding aliases to the helper, because aliases would leave two names for one idea in a class that is meant to be the only source. Units stay empty and the scale stays 1, so shown values do not change.

The putExtra calls are probably ambiguous because Stock implements both Parcelable and Serializable. Casting it to Parcelable chooses an overload explicitly. The stock field in this activity is nullable, so at the type-picker call I cast to Parcelable? so that a missing stock still goes through as null rather than throwing. In the companion start method I use a non-null cast, which suits a non-null parameter, but I still need to check the parameter's declared type, because a null would throw there. The screens that read the extra should use getParcelableExtra. That needs a look, since a Serializable read would now come back empty. The type picker gets the same cast and also moves from FeatureSettings to FeatureSwitch.

The Kotlin property form stream.subscribeEnable probably fails because the Java stream class has a setter with no matching getter, so there is no synthetic property. I call setSubscribeEnable(false) directly, which does the same thing. The truncation helper is now named truncateWithEllipsis. I keep the same arguments, 16 and true, so names are cut at the same width.

Other callers of the old helper packages and methods may remain in files I have not changed yet. A full build is the real check, and a search for item.WarningUnitHelper, remind.WarningUnitHelper, getTitle and getUnitDivisor should come back empty. Tests should cover four things: the condition label equals getTypeName for the type, the stock round-trips as a Parcelable from the set-alert screen to the type picker and back, subscription is disabled for permission 0 and 1, and a long stock name is still cut with an ellipsis.